The reply-to-topic screen no longer builds against the current forum module. The shared draft cache, the app config, the bus event class, the topic-detail screen and the presenter's view callback all expose their members differently now, and this activity still calls them the old way. I want the screen to compile again with exactly the same behaviour: drafts are restored and saved per topic and reply, cleared after a successful send, the result code goes back to the caller, and the panel-hide and shade events still work.

Today the activity reaches its collaborators through forms they probably no longer offer. It calls ForumCache.ensureLoaded() and then reads ForumCache.cache. It reads a Config.getTopicSize() getter and TopicDetailActivity.getReplySucceedResultCode(). It builds the hide-panel event with BusEvent.getHideType(), reads eventBean.eventType as a property, and creates SelectPic with a Kotlin mutableListOf. It also overrides showTopicCates with a MutableList parameter. Each of these has to line up with how the other class now declares it, or the file will not compile.

This is not a behaviour change, so I only want to rewrite the call sites. For the cache I call ForumCache.getInstance() in the three places that used ensureLoaded(). I keep the call on its own line and ignore its return value, because it is only there to make sure the cache exists before getCache() is indexed by willBeReplyTopicId. The draft logic around it stays as it is. onSendSuccess removes the willBeReplyReplyId entry. The view setup restores the stored text and moves the cursor to its end. finish() writes the text back only while isSendSucceeded is false. The unchecked cast to ArrayMap<Long, String>? stays, and so does the null check on the map.

The other changes are renames at the call site. Config.topicSize becomes a property read and is still the extra key for maxContentLength, with 800 as the fallback. I update the comment above it so it names the property. Because start() never puts that extra, launches through start() still get 800. setResult uses TopicDetailActivity.replyResultCode. The event handler compares getEventType() against 1 through 4 as before: types 1 and 2 hide or show the shade overlay, and types 3 and 4 only toggle isShadeShown. showTopicCates takes a List to match the view interface, and its body stays a TODO. SelectPic gets an explicit ArrayList<String>, which is probably the type its constructor declares.

The one place I am not fully sure is the hide event. The three posts that used BusEvent.getHideType() now use BusEvent.getEventCode(). I still need to check that this returns the same code the receivers treat as "collapse the panels". Otherwise tapping the edit area or switching to the picture or emoji tab would stop closing the panel, with no error shown. The eventType getter also needs a look, to confirm that getEventType() returns the same field the old property read.

Other callers of these APIs are also changing: the topic service signatures, the adapters' generic types, the date formatter, the repository's API class and the detail view interface. Those are handled in their own files. Here I only make sure nothing in this activity still points at an old name. The permission-denied toasts, the showVerify values 9 and 10, and the fragment switching stay untouched.

A test should pin down the draft round trip. Open the screen for a topic and reply pair, type text, and finish without sending. Reopening the same pair should restore the text with the cursor at the end, while a successful send should leave the field empty next time. It should also check that the caller gets TopicDetailActivity.replyResultCode after a send. maxContentLength should come out as 800 when no Config.topicSize extra is given. Finally, posting event types 1 and 2 should hide and show the shade frame, and types 3 and 4 should only flip isShadeShown.